The DR consumer client leaks resources and misbehaves on failure paths. If the socket opens but a later setup step fails, the channel stays open. If the producer answers a query or connect request with a non-success status, the client throws but is never closed. The connect retry loop swallows interrupts and depends on an assert to detect a connection that never happened. Close can also race with itself when called from two threads. Every failure should leave nothing open, interrupts should be honoured, and a failed connect should surface as an error.

Today the constructor declares the SocketChannel inside the try block. When anything after openSocketChannel throws, such as setTcpNoDelay, SSL setup or the handshake, the catch wraps the error in a DRConsumerException but has no handle on the channel, so it stays open. In the query and connect exchanges, a non-SUCCESS status throws DRConsumerException and nothing else happens. Probably nobody else holds a reference to a client that failed mid-create, so its connection registration and response pool are never cleaned up.

I'll hoist the channel variable above the try and close it in the catch when it is non-null, swallowing any secondary failure so the original cause still reaches the caller. For the two status checks I'll call close() before throwing. close() already unregisters the connection and is guarded by m_once, so calling it here and possibly again later is harmless. That is simpler than adding try/finally blocks at every call site.

In openSocketChannel, an InterruptedException during the retry sleep is swallowed and the loop keeps going, so a thread being shut down keeps retrying. I'll restore the interrupt flag and break out. After the loop, the code relies on assert(sc.isConnected()). With assertions off, it hands back an unconnected channel. I'll replace the assert with an explicit IOException. The existing catch of Throwable in that method should still handle it, but I need to check that the catch closes sc and rethrows rather than returning null, because returning null would produce an NPE in the constructor.

close() checks and sets m_once without any synchronization. Now that failure paths call it too, and other threads may close the client concurrently, two callers could both get past the check. I'll put the check-and-set and the m_isClosed assignment in a synchronized(this) block. The unregister and the rest of the teardown stay outside the lock so the monitor isn't held during I/O. m_agreedProtocolVersion and m_setAgreedProtocolVersion are probably written on the network thread and read elsewhere, so I'll make them volatile for visibility. m_isClosed is already volatile.

Tests should cover four cases. First, a producer that accepts the TCP connection but fails the handshake: the channel must be closed afterward. Second, a producer that returns a failure status for query or connect: the client must end up closed and the DRConsumerException message must be unchanged. Third, interrupting a thread inside the connect retry loop: it must return promptly with the interrupt flag still set. Fourth, calling close() concurrently from two threads: unregister must run once.